In PhoneInfoManager, the push-notice preference methods getNoticeState and setNoticeState use vague names such as paramContext, paramBoolean, localSharedPreferences, localEditor and bool. The names make the code and its Javadoc harder to read. Please rename the parameters and locals so their purpose is obvious, and drop the needless temporary, while keeping behaviour, the public signatures and the stored preference data exactly the same.

Right now getNoticeState opens the "qxyx_notice_state" preferences in mode 0 and reads "notice_state" with a default of true. It stores the result in a local called bool and then returns it. setNoticeState opens the same file, puts the boolean through an editor and calls commit, ignoring the result. The logic is fine. The trouble is that names like paramBoolean and localEditor say nothing about what they hold, and the Javadoc @param tags repeat those vague names. I'll use context, enabled, preferences and editor, keep the @param tags in step, and return the getBoolean call directly.

Parameter names are not part of a Java method's signature, so callers are not affected. I'm deliberately keeping the file name, key, default value, mode 0 and commit() as they are. Switching to apply() or named constants would change behaviour or add things this cleanup doesn't call for, and the existing comments already explain mode 0, the default and the synchronous commit. No tests need to change. A simple round-trip check should confirm that the default reads true, and that setting false then reading gives back false.